The first three welcome slider pages are three copies of one fragment that differ only in the layout they inflate. Each builds the same spoken description from its heading and description text, and each has its own copy of the accessibility focus request. Any fix to how these pages read aloud or take focus has to be made three times and can drift out of step. The pages should share that behaviour once, with each page saying only which layout it shows. What a screen reader user hears and experiences must stay the same.

Today WelcomeView1, WelcomeView2 and WelcomeView3 each extend Fragment and repeat the same steps. In onCreateView each inflates its own welcome_viewN layout, reads tvHeading and tvDesc, and sets llContainer's content description through the Acc_hint_welcome_slider format string. Each also keeps a copy of requestFocus, which sends TYPE_VIEW_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUSED to llContainer when the view exists. The only real difference between them is the layout resource. I am moving all of this into an abstract base fragment with a single layout() hook. Each page then only returns its layout id.

I prefer a base class to a static helper. A helper would still leave three onCreateView overrides and three requestFocus methods. Callers probably call requestFocus on the concrete page types, so it has to stay public with the same name and the same null check on view. Those call sites still need a look to confirm they compile against the inherited method. A test should check that each page's llContainer gets the combined heading-and-description description and that requestFocus does nothing before the view is created. The small method-reference cleanup in APIClient is unrelated to this.